The map manager screen launches the search screen and matches its result by a bare number, 1, in two separate places. If one copy changes and the other doesn't, search results silently stop being handled. Both sides should use one shared, named value.

Right now the method that opens the search activity calls startActivityForResult with the literal 1. onActivityResult switches on requestCode and handles the search result under case 1. A comment next to the launch even warns that the two must match, which shows how fragile this is. Favorites, plow album and plow camera album also use bare numbers (9, 5, 6). I'm only changing the search path here, so those stay as they are.

I'll point both the launch and the case label at Constant.REQUEST_CODE_SEARCH. I still need to check that it is declared as a static final int with value 1. A switch case needs a compile-time constant, and keeping the value at 1 avoids clashing with the other codes in the same switch. The existing comments that mention "1" can stay, since they still describe the value. A test should check that a RESULT_OK result with non-null data from the search screen still reaches the search-handling branch.